Callers of BaseDialog cannot reach the night-mode mask helper for a dialog. Screens that show a dialog need a public way to get that helper, so the dialog's night masking can follow the app's night mode and respect the dialog's night-mask setting.

BaseDialog already wraps a Dialog in its `dialog` field. It keeps an `mEnableNightMask` setting and wires dismiss listeners through to `mOnDismissListener`. It does not expose a NightModeUtil tied to that dialog, so outside code has no handle for applying or refreshing the night mask. I'll add a lazily created NightModeUtil field and a public getter. The getter builds the helper from `dialog` and `mEnableNightMask` on first request. I'm choosing lazy creation over building the helper in the constructor because `dialog` only exists after initDialog runs.

Edge case: until then the getter returns null, and the javadoc has to say so plainly. Callers must null-check. The helper is built only once. If `mEnableNightMask` changes after the first call, the cached helper probably keeps the old value, and I should check whether that matters. The NightModeUtil import goes in. Callers in other files will probably switch to this getter. A test should check three things: the getter returns null before initDialog, it returns a non-null helper afterwards, and it returns the same instance on repeated calls.